On the master screen, the buttons on the PV pages (ISO, FPS and the rest) do not follow the camera. When the camera reports a new value, status or edit state, the master screen updates its own controls, but these page buttons keep showing stale labels and enabled states. Also, when the master screen is opened again, the first page is sometimes not set up. The page buttons should always match the camera, as they do where they appear elsewhere, and the first page should be ready every time the screen opens.

The fragment is the camera listener for this screen. Its four callbacks are onUpdateString, onUpdateInt, onUpdate and onStatusUpdate. Each one branches on the parameter name to update the fragment's own views. The dxlButtons in PV_Barray have their own handlers for these same callbacks and a paramArray naming the parameters they care about. Nothing passes the updates on to them, so their labels and states stay as they were.

The smallest fix is to relay each update at the top of every callback to any non-null button whose paramArray contains the parameter. I am not registering each button as a separate listener because the fragment is already the single receiver and already knows the array. The slots can be null, so I need the null check. The parameter name is not passed the same way in every callback. It is the tag in onUpdateInt and param_id in onStatusUpdate. In onUpdateString and onUpdate it is the first ";"-separated field of the message. A message with no ";" splits into itself, so the lookup still works. The relay runs before the fragment's own branches, and those branches stay unchanged.

For the first page: foolV.dxlPage is probably shared state that outlives the fragment. If it still holds 0 from an earlier visit, dxlSetPos(0) probably treats the move as no change and skips building the page. Setting dxlPage to -1 first forces the page to be built. Tests should check that the PV buttons' titles follow camera values, that a button's tap opens its picker (for example ISO), and that swiping between pages works after the screen opens.